The shared static helper object s_2 in the camera app holds a set of helpers that appear to have nothing to do with the camera. They cover compiler-style descriptors, scopes and lookup tracking, annotation wrappers, thread-local elements, callable arity checks, class-name mapping, XMP date parsing, and a few crop-geometry checks that seem to duplicate logic kept elsewhere. These helpers force a long list of unrelated imports into the file and make it harder to read and maintain. I want the dead helpers and their imports gone, with no change in behaviour for anything that still runs.

The object s_2 has many @JvmStatic helpers. Some are clearly camera work, such as the parcel size-slot handling around B0 and D0, the point checks in S, the corner-point transforms in h0, and the bundle readers like p0. Others come from unrelated domains. W filters a list of Scope values against EmptyScope.INSTANCE, and x merges scope names into a HashSet. g0 wraps a ResolverContext into JavaAnnotations, and h builds a ThreadLocalElement. Q turns a Check result into a nullable description, R tests an instance against a class through j.b_2 and q0_2.e, and j throws when a Caller's arity does not match the argument count. C maps a Class to a Kotlin-style simple name. p is a long ISO 8601 parser that produces an XmpDateTime. d0 casts to PackageFragmentDescriptor, reads a name and then throws the values away, so its only effect is a possible ClassCastException.

The crop-related ones are T, U and d. T validates points against a PointSetBase, U validates points for a CropMode, including a pairwise minimum-distance loop and a convexity check, and d clamps a handle delta so the crop keeps its minimum size. They look like camera code, but I think they are copies of logic that the crop classes own themselves. So I treat them the same way as the rest: if nothing calls them, they go.

The actual need is dead code. None of these helpers is referenced within s_2 itself, and they pull in more than twenty imports: annotations, callers, checks, descriptors, lookup, scopes, parsing, threads, StringUtils2, CollectionUtils, CompactList, CropHandle, PathUtil, PointSetBase, XmpDateTime and java.util.SimpleTimeZone. Before deleting anything I still need a project-wide search, because @JvmStatic makes these callable from Java as s_2.C(...) and so on. The search has to cover Java sources, Kotlin call sites, and any reflective or string-based lookup. I am assuming this search comes back empty for all thirteen names: C, Q, R, T, U, W, d, d0, g0, h, j, p and x. If any one of them has a caller, that one stays.

I prefer deleting these outright over deprecating them or moving them to a separate holder. Keeping them in any form keeps the unrelated dependencies tied to this file, and nothing is gained by preserving code with no users. One edge case is naming. The function j and the class or object j that R reads b_2 from are different things, so removing the function does not touch the class. Another is helpers used only by the removed code: l0 (used by C) and H (used by T). I leave those in place for now, since they may have other callers, and they deserve a separate check later.

The imports must be pruned precisely. I only drop the ones whose last use disappears. CameraStateMapper stays because other code in the file may still reference it, and the same goes for ScanUtils, XmpException, PointCollector, AngleComparator and the xmp meta/node/utils imports. The compiler will flag any import I drop too eagerly, and an unused one would only produce a warning.

For testing, there is no behaviour to pin down for the removed functions. The important checks are that the module and every dependent module still compile, and that the remaining helpers keep working. Existing tests around S, the B0/D0 parcel pairing and h0 should pass unchanged. A grep-based check that no source still references s_2.p, s_2.x and the other removed names would catch a missed Java caller early.